The game screen's code is hard to read because names say the wrong thing. Click handlers go through a one-letter alias, so it is unclear they are debounced clicks. The fields that remember the plane's position are named as if they held bet rates. The stake amounts in the view model are called "steps". The flag that turns bet buttons on is called "disable" even though true enables them. Please rename these so each name matches what it holds or does, with no change in how the game behaves. Misleading names here invite mistakes in betting and balance logic.

Right now GameFragment imports setSafeOnClickListener under the alias `a`, so every handler reads as `tvPlus.a { ... }`. Nothing at the call site says it is a click listener, let alone a guarded one. The fields savedRateOne and savedRateTwo start at -1f. The animation listener uses them to record the plane's translationX and translationY the first time an animation ends, and to restore them on later ends. They have nothing to do with rates. In the view model, firstStep and secondStep are what the bet buttons set (1, 2, 5, 10, or a custom value between 1 and 100). checkWin deducts them from the balance and multiplies them by the thresholds. They are stakes, not steps.

The worst name is the first parameter of setBetButtonsEnabled. It is called `disable`, but it is passed straight to setClickable and setEnabled. So true turns the buttons on, and the start handlers call it with false to lock a group. A reader trusting the name would invert the meaning. The comment in the loop already describes the true-enables behaviour. I will rename the parameter `enabled` so the signature agrees with the body and the comment.

I am renaming rather than restructuring. Options like wrapping the two bet groups in a class or moving the plane position into the view model would change more than the problem calls for. The point is that current behaviour is obscured, not that it is wrong. So I drop the alias and call setSafeOnClickListener by its real name. savedRateOne and savedRateTwo become savedPlaneX and savedPlaneY, and firstStep and secondStep become firstStake and secondStake. The values, the -1f sentinel, the 1.0 floor and 100.0 cap, and the 0.01 increments all stay as they are.

Other places have to follow. The animation state listener reads and writes the saved plane fields, including through `target.`, so it needs the new names. GameViewModel declares the stake fields and uses them in checkWin. While there, I will rename checkWin's `number` parameter to `multiplier`, since the fragment passes its current multiplier value. I will also update the worked example in its comment. The view model has an init block that builds a MutableSharedFlow and discards it; I will remove it along with its import. Any other references to the old names, such as other fragments or the base class, still need a look so the build stays green.

Edge cases are mostly about not shifting semantics by accident. setBetButtonsEnabled keeps its default arguments, so calls that pass only the first argument still work. Every existing call passes a positional boolean, so renaming the parameter changes no caller. The -1f checks must keep comparing against the same literal. In checkWin, wins are still credited before stakes are deducted, and each change is still emitted on its own. A threshold of 0.0 still pays nothing.

Tests should pin behaviour, not names. For checkWin, a stake of 10 with firstThreshold 2.0 and a multiplier of 3.0 should emit +20, then -10, for a net +10. A zero stake should leave the balance untouched. For setBetButtonsEnabled, passing false with isBet1 should leave the first group neither clickable nor enabled, and passing true should restore both. A check that the plus and minus handlers clamp at 100 and 1 would also confirm the stake renames changed nothing.